The theme-switching code in ReaderActivity that sets the reader menu and bookshelf icons uses placeholder local names such as dr_background, dr, and dr1 through dr4. From the name alone you cannot tell which icon goes to which view, so you have to trace each variable to the TextView it is applied to. In the night branch and the normal branch, the numbering also does not follow the order in which the views are assigned. I want these locals renamed after the icon each one holds. Behaviour must stay exactly the same: same drawables, same views, same bounds handling. The goal is that future edits to theme icons are less error-prone.

Right now the method that applies the reading theme has two parallel branches, night and normal, and both fetch drawables the same way. For the "join bookshelf" TextView, each branch loads a mipmap into dr_background, null-checks it, and calls setBounds with the minimum width and height. It has to do that because setCompoundDrawables uses the drawable's own bounds, and the comment above it says so. After that, each branch loads five menu icons into dr, dr1, dr2, dr3, and dr4 and applies them with setCompoundDrawablesWithIntrinsicBounds to tvDownload, readTvCategory, readTvNightMode, readTvBrightness, and readTvSetting.

The trouble is purely the names. The name dr_background suggests a background drawable, but it is actually the left compound icon of tvJoinBookshelf. The numbered names carry no meaning at all. Worse, the setter calls run category, brightness, night mode, setting, which means dr1, dr3, dr2, dr4. That out-of-order pairing is exactly where someone editing one branch could swap an icon without noticing. Since both branches repeat the pattern, a mismatch in one would also be easy to miss when comparing them.

I'll rename each local after what it holds: shelfIcon, downloadIcon, categoryIcon, nightModeIcon, brightnessIcon, and settingIcon. I'll use the same names in both branches so the night and normal blocks read as mirror images and diffing them by eye stays straightforward. The code also suggests a larger alternative: pull the five-icon assignment into a helper that takes the resource ids, or into a table keyed by theme, since both branches do the same thing with different ids. I'm deliberately not doing that here. It would change the structure of a method with many other per-theme colour settings interleaved, and the task is only to make the existing code legible without changing behaviour. Renaming is mechanical and easy to review.

Scope matters. These locals are declared inside separate if/else branches, so reusing the same names in both is fine; each is scoped to its own block. I need to make sure no other variable in the enclosing method already uses any of the new names, or the compiler will complain about redeclaration. I'll also keep the null check and setBounds call on shelfIcon exactly as they are. The menu icons keep using the IntrinsicBounds variant without a null check, same as now; that variant accepts null, so there is nothing to add.

Nothing else should need to change. The mipmap resource ids, the view fields, and the text-colour calls stay as they are. Other places in the file may have similar dr-style names, and those are worth a look for consistency, but I'll leave them unless they sit in this same method.

Because this is a behaviour-preserving rename, there isn't much new for a test to pin down. Still, the right check is that after applying the night theme and then the normal theme, each of the five menu TextViews has a top compound drawable from the expected mipmap. It should also confirm tvJoinBookshelf's left drawable is non-null with non-empty bounds. An instrumented or Robolectric test comparing the drawables against the resource ids would catch any swap introduced during the rename. A careful read of each setter line against its resource name is the minimum.